The app tests each carry their own copies of the same screen helpers. StartApp walks the view tree itself to collect the visible texts, and other tests each repeat steps like tapping a tab or reading list rows. Any change to how a screen is read then has to be made in several places. The tests should share one set of user steps and screen readers on the common test base, so each test only states what it checks.

StartApp currently has a private recursive collectTexts. It returns at once for any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty, and it descends into the children of each ViewGroup. The other test classes are moving their screen helpers onto AppTest, which now imports TextView, ViewGroup and the list and menu widgets. So I am replacing this copy with a call to a shared visibleTexts(screen) that returns the list directly. I would rather not keep a private variant beside the shared one, because two variants would drift apart.

The shared helper has to keep the same behaviour, or the printed output and the assertion that texts.size() > 0 could change. That means it skips non-visible subtrees along with their children, leaves out empty texts, and keeps the order of a depth-first walk. I still need to check that visibleTexts on AppTest is written exactly that way. Once the helper is gone, the ViewGroup, TextView and ArrayList imports in StartApp are unused, and List is still needed for the result. The screenshot and the assertion stay as they are. Running StartApp should still print a non-empty list of texts and write the screenshot.